In the settings dialog, the "global default" and "default" buttons do not reliably reset what the dialog shows when no flavor is active. Users on a build without a flavor press a default button and the fields do not come back to the default values: the Excel cell width on the general tab and the operation threshold on the metric tab. On the metric tab, anything typed after pressing default can also fail to be saved when the dialog is accepted. Both buttons should show the defaults with or without a flavor, and later edits should be kept.

Today ConfigurationMetric.reloadDefaults replaces its three subsections outright. It assigns fresh ConfigurationMetricTypes, ConfigurationMetricProduction and ConfigurationMetricOperation objects to its fields. The comment on those fields already warns that references handed out by the getters can go stale. The settings dialog's metric panel probably keeps the operation object it got when it was built. After a reload, that panel is still reading and writing the discarded object. So the threshold field does not show the default, and a value typed afterwards goes into an object that Aceptar never stores. The no-flavor case probably matters because that is when the defaults come purely from these classes' own initial values rather than from a flavor's overrides. That path needs a look when I go through the default handling.

One fix the code suggests is to make the dialog fetch fresh references from Configuration after every default or restore. I don't like it. Every panel that caches a subsection would need to know about it, and any new holder would bring the bug back. The better fix is for reloadDefaults to work in place: it calls reloadDefaults on types, production and operation instead of replacing them. The fields also get initialised where they are declared, so they are never null before the first reload. Restore and duplicate still replace the subsections wholesale, and the field comment should say exactly that. I still need to check that each of the three subsection classes has a reloadDefaults that resets every property, and I need to look at the general configuration the same way for the global default.

For tests, I'll drive the real dialog through the Ide helpers, as the neighbouring tests in ConfigurationActionsTest already do. There is probably no public way to clear the current flavor. So a small private helper sets MainConfig's actual_flavor field by reflection, returns the previous value, and is always undone in a finally block. That way a failing assertion cannot leave the rest of the suite running without a flavor.

The first test opens the settings from ActionConfigurationGeneral and types 120 into the cell width field, which is the fourth RmesTextField on the first tab. It clears the flavor, presses the global default and confirms the warning about losing changes in every section. Then it checks that the field reads 80, the default Excel cell width. It closes with Cerrar, so nothing is stored.

The second test switches to SettingsDialog.TAB_METRIC, types 1 into the threshold and clears the flavor. It presses Defecto and confirms the section-only warning. It compares the field against a freshly constructed ConfigurationMetricOperation's metric.ope.threshold property, formatted through its UI converter. That avoids hard-coding a number that I don't have in front of me. After putting the flavor back, it types 1 again and accepts. The stored threshold must then be 1, which pins down that an edit made after the default reaches the live configuration object and is not lost in a replaced one.

The second test saves the real threshold before accepting. In a finally block it puts that value back and calls storeProperties, so the stored properties stay the way they were for other tests and for a developer's own setup. The first test never accepts, so it needs no such clean-up. The only import changes are Flavor, MainConfig, ConfigurationMetricOperation, RmesPropertyInterface and java.lang.reflect.Field.